TabPagerBaseBinding, a tab strip paired with a ViewPager2, extends an unclearly named androidx.databinding type and takes an equally opaque component type. It should build against the real data binding library classes so it compiles, reads clearly, and matches the other binding classes.

Today the class extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2. It passes root, 0 and the component to super, in that order. Those names say nothing about what they are. They should be ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So I swap both type references to the real ones and reorder the super call to bindingComponent, root, 0. The 0 stays, because this binding observes no fields; the tabs and pager are wired up outside it. LAYOUT_ID and the two view fields stay as they are.

The same rename runs across the sibling bindings, such as TabPagerBinding2, RecyclerTabBaseBinding and MainPlayerBinding. Concrete subclasses probably also need their overrides renamed to executeBindings, hasPendingBindings and invalidateAll. Any subclass of this one still needs a look. A compile against the real library is the main check, plus a test that inflating the layout populates tabLayout and viewPager.